The signing, digest and device-info code in BankBase is hard to read because many locals and parameters have names that are misleading or meaningless. A buffer called `DataBuf` sits next to a different buffer called `dataBuf`. A device-info byte array is called `myJsonString`. The `signAsync` parameter `signAlg` actually selects the hash. The APDU string is `mMack`, and there are names like `tt`, `ll`, `str1` and `lstName2`. The signing helper is also oddly called `signKey2`. Please give these descriptive names so the code is easier to maintain and review, without changing any behaviour or public call sites.

The file mixes Android plumbing with low-level device operations: signing, chunked digest writes, APDU passthrough and parsing the device info buffer. Many of the names in these paths are noise, and some actively mislead. The worst is the block-write routine. It has a 128-byte scratch array named `DataBuf` and the whole payload named `dataBuf`. They differ only by case, and both are passed into `HexUtil.copyBytes` in the same call. A reader can easily swap source and destination in their head. Renaming the scratch array to `block` makes the direction of each copy and each `asp.writeBlocks` or `asp.writeDataBlock` call obvious.

Several other names describe something the value is not. `myJsonString` is a raw 256-byte buffer read by `asp.readBuffer` and then hex-encoded, so `infoBytes` fits. In the digest-init branch, `strKCVByte` holds the leading bytes decoded from `digestInitArry[3]`, which are copied ahead of the UTF-8 sign content. `remainBytes` describes that role better than a KCV label. In `signAsync`, the `signAlg` parameter only feeds the switch that sets `signHashAlg`. Calling it `hashAlg` says what it controls. `ExcuteAPDU` takes an APDU string and passes it to `asp.sendCommand`, so `apdu` replaces `mMack`.

The serial-number trimming in `GetDeviceInfo` uses `tt`, `ll` and `i1`. I want `snBytes`, `snLength` and a plain `i`. Before reusing `i`, I need to confirm that no other `i` is in scope in that branch. The surrounding parsing uses `index`, but I still have to check the whole method. The CN extraction gets `cnPart` for `str1`. The bond-state receiver gets `extras` and `extraKeys` for `b` and `lstName2`. The dialog-dismiss catch block uses the conventional `e`.

`signKey2` is private, and its one caller I know of is the sign-only path guarded by `Feature_MD.SESSION_KEY_MODE || asp.prepareSign(...)`. The trailing "2" suggests an earlier `signKey` existed, so I have to search the class for any remaining `signKey` member or other references before renaming, to avoid a clash or a missed call site. The other renames are locals or parameters. Changing a parameter name on a public method like `ExcuteAPDU` or `signAsync` does not affect Java callers. It could matter if anything reaches these by reflection or through generated docs, which probably does not apply here, but it is worth a quick search. I am deliberately leaving the public method names themselves alone, including the misspelled `ExcuteAPDU`, because renaming those would break callers outside this class.

Each rename must cover every use inside its scope. A partial rename would either fail to compile or, worse, silently bind to a field or another local of the same name. The `DataBuf` to `block` rename carries the most risk because `dataBuf` must keep pointing at the payload everywhere: in the loop bounds, in the `% 128` remainder, and in the length passed to `writeDataBlock`. I will check each of those by eye after the edit.

Since behaviour should be identical, the first check is that the class compiles. Beyond that, a test should pin down the observable results of the touched paths. `GetDeviceInfo` should still strip trailing zero bytes from the serial number before ASCII conversion. The chunked write should still send full 128-byte blocks and then a zero-padded final block with length `dataBuf.length % 128`, including when the payload is an exact multiple of 128. The CN parsing should still handle a subject with and without a trailing comma. `signAsync` should still map hash selector 2 to `signHashAlg = 0`.